When a shopper reloads the checkout confirmation page, or goes back and resubmits the Clicks-and-Bricks pick-up contact form after the order is already placed, the browser sends the commit request again. The store should then simply show the (now empty) cart at the first checkout step, not a portal error. The tests should cover both resubmission paths so this behaviour stays in place.

The checkout test follows the wizard through step 3 and checks that an order number and the total 772.73 appear. The Clicks-and-Bricks test chooses a pager as the contact method and checks the assistant manager's details. Neither test sends the commit a second time, so nothing covers a duplicate submission. In both the confirmation reload and the back-then-submit case, the order has already been placed and the cart is empty, so the right answer is to land on step1.jsp. I'll check on the application side whether it really does this or whether it raises portalError.

For the reload I call b.get on b.url, the current confirmation URL. For the back-button case I save the pick-up page html before the first submit, put it back into b.html, and submit the same contactmethod form again. That replays the exact request without any new browser support. Both assertions need the page to contain "start /portlets/checkout/step1.jsp" and not contain "portalError", so a silent redirect elsewhere also fails the test. The pick-up case sits inside the existing try, so the finally block still turns ClicksAndBricks off.